When play time runs out, the expiration alert does not show the texts that came with the server's answer for this launch. It can also crash when nothing is stored about an expired licence. The alert should show those server texts and open reliably.

Right now timeUp() builds a fresh SubscriptionValidator. It reads the expiration text, the shop button text and the licence-expired flag from that fresh object. The texts from the server's answer probably live on the validator created earlier in this launch, so a new instance loses them. The alert then shows whatever a blank validator returns. isLicenseExpired() can also throw a RuntimeException when nothing is stored about expired licences, and that exception takes down the whole time-up path before the AlertExpireTime intent is started.

I'll reuse SubscriptionValidator.getInstance() when it is non-null and fall back to a new instance otherwise. That keeps the fix inside this controller and leaves SubscriptionValidator as it is. I'll wrap only the isLicenseExpired() call and treat an exception as "not expired", so the normal expiration text is shown instead. I still need to confirm that getInstance() really returns the validator that holds the server answer.

A test should check three things. With an instance present, its texts end up in the alert. With no instance, the code falls back cleanly. When isLicenseExpired() throws, the alert still opens with the expiration description.